When the list has more rows than fit on screen, the selection frame is drawn in the wrong place once the list scrolls: it sits one row below the last visible row, not on the selected row. Paging and selection can also run past the last row, and the scroll indicator shows even for a single-row list. The frame should track the selected item.

In the multi-page branch I already compute scroll_height, eve_height and eve_loss, but num_page and select_row are never clamped. If the item count shrinks, or an index is set externally, num_page can exceed total_row-table_row and select_row can point past total_row-1. So I clamp num_page to total_row-table_row. If select_row is past the end, I set it to total_row-1 and recompute selectid as select_row*table_col+select_col, so the two stay consistent. The single-page branch already pulls the selection back, so this mirrors that.

In the drawing code, when num_page > 0, fspx_y uses num_screen*(item_height+item_space). That pins the frame below the visible rows no matter what is selected. I want the offset of the selection from the first visible row, selectid-num_page. This probably assumes one item per row in this layout, since it mixes selectid with a row count. The spx indicator should only draw when total_row > 1. Tests: scroll down and check that the frame stays on the selected row. Shrink the list while scrolled and check that num_page and selectid are clamped. Check that a one-row list shows no indicator.